In the overtime detail list, a row whose result is neither pass (1) nor fail (2) can show 通过 or 不通过 left over from a recycled row. Rows with any other result should show an empty status, so no item displays a verdict it does not have.

In `getView`, the adapter reuses `convertView` and its `ViewHolder`. It only writes `holder.tvOversc` when `getResult()` is 1 ("通过") or 2 ("不通过"). For any other value it skips the call, so the TextView keeps whatever the recycled row last held. Scrolling can then show a verdict on a record that has no verdict. The existing comment even describes this "keeps its previous text" behaviour.

The fix is an `else` branch that sets the text to an empty string. That follows the usual rule for recycled views: every bound field gets written on every pass. I could show a placeholder label for pending items instead, but that would be a new UI decision. Clearing matches the intent of simply not showing stale data. The comment gets updated to match. A test should bind a result-1 row, then rebind that same view with a result such as 0, and check the text is empty. It should also check that 1 and 2 still produce their labels.